OyunDogruYanlisYuzdeBul counts a game's rows only to detect a game with no plays, then offsets its column index around that count. The extra column and check are redundant. Simplify the lookup so results stay the same: totals, floored percentage, or "" when nothing exists.

The query currently selects COUNT(*) as column 0, then SUM(dogru), SUM(yanlis) and the percentage. That is why secim 1 to 3 indexes the cursor directly. The method returns "" when the count is 0 or the chosen column is NULL. SQLite's SUM already yields NULL over zero rows, so the empty-game case is covered by the same isNull test that catches division by zero. The count column only duplicates that check.

I'll drop COUNT(*), read column secim - 1, and keep a single isNull check. I'll also update the comment to say that a SUM over no rows gives NULL. Callers pass secim as 1, 2 or 3 and see no change. A test should pin down four cases: a game with no plays returns "" for every secim; totals for a played game; the floored percentage; and "" for secim 3 when both sums are zero.